The discount description and discount list code is hard to read and risky to change. Its locals have names like str, z, i2, discount2, arrayList2 and parseFloat, which say nothing about what they hold. The open-range cutoff for "N+" quantity text is a bare 9999 rather than the app's shared maximum order quantity. I want the code to be readable enough to maintain, with the cutoff tied to the shared limit. Every string and list it produces today must come out exactly the same: same long and short descriptions, same list rows, same results.

The code builds user-facing discount text and discount list rows. For VOL and COMBO groups, the long-description builder prints a quantity range. A max of -1 or anything above 9999 prints as "min+", and anything else prints as "min - max". It then appends the CASH percent text. If the next discount in the list is a CREDIT one with the same minimum, its percent goes on the same line, and the loop index is moved onto it so it is not printed twice. Other parts handle the PAY long description, the short PO description, the brand-name fallback chain, the two list builders and the multiple-group check. All of them work. The trouble is that their locals carry meaningless names, so the intent sits only in the comments.

I will give each local a name that says what it holds and keep every expression intact. The renames are str to description, brandName or currentBrandName, z to brandHeaderAdded or hasMultipleGroups, i2 to next and discount2 to creditDiscount. In the list builder, arrayList2 and arrayList3 become exclusiveItems and nonExclusiveItems, and in the multiple-group check hashSet becomes discountGroupIDs. In the comparator, parseFloat and parseFloat2 become percentOff and percentOff2. The cash text local becomes cashText, which makes the contains check, the duplicate-suppression step, read plainly. I am not restructuring the control flow, for example by folding the early returns in getBrandName or replacing the manual index skip with an iterator. Those edits would risk changing behaviour in a change meant to be purely about readability, and the ordering quirks, such as headers only appearing once an item has a typed discount, are relied on downstream.

The one non-rename is the 9999 in the open-range test, which I will point at the shared maximum-quantity constant. This only preserves behaviour if that constant is exactly 9999, so I need to confirm its value and that it is reachable from this class. If it differs, the "+" cutoff moves and I should keep the literal instead. The comment above the test mentions 9999. It stays accurate only if the values match, so I will check that too.

I am also dropping the Integer.valueOf wrapper around discount.getMin() in the CASH format call. String.format boxes an int for %s anyway, so the formatted text should be identical, assuming getMin returns an int. I still need to confirm that. Elsewhere I keep the edge cases untouched. The index jump onto the paired CREDIT entry stays. The bounds check before reading the next entry stays. So does the assertion when equal minimums have unequal maximums, and the empty string plus assertion for PAY groups whose size is not one. The comparator's tie-breaking toward CASH, and its throwing on unparseable percents, stay as they are.

Nothing outside this class should need to change, since only private locals, one literal and one boxing call are touched and no signatures change. Callers of setLongDescription still need an open write transaction, as the comment says.

Tests should pin the exact output before and after. For the long description, they should cover a max of -1, a max just above the cutoff, and a max at the cutoff itself, which must still print as a range. They should also cover a CASH entry followed by a matching CREDIT entry on one line, a duplicate CASH text being skipped, and the PAY size-one and size-other cases. For the lists, they should pin header placement and the exclusive-before-non-exclusive ordering with the flag on. Finally, they should cover the brand fallback order of section, brand name, brandName and item name, and hasMultipleDiscountGroups returning false when the flag is off.